Several Compose screen bodies, including the deposit-fiat screen body, declare their modifier locals with the unclear type names androidx.compose.ui.h and androidx.compose.ui.h.a. The usual Compose names are Modifier and Modifier.Companion. Anyone reading or changing these screens has to work out what "h" means, and the declarations do not match how the rest of the codebase names modifiers. These declarations should use androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion, so that readers recognise the type at once. The layout, padding, scrolling and runtime behaviour must stay exactly as they are today.

In DepositFiatScreenBody the composable body takes the companion object through androidx.compose.ui.h.a.a and holds it as an h.a local. From it the body builds several modifiers, all typed as androidx.compose.ui.h. The first is a full-width column wrapped in a vertical scroll that uses the captured _scrollState. The second is the result of androidx.compose.ui.g.c, which materialises that scroll modifier against the composer. The last two are a title modifier and an info-message modifier, each with 16 of horizontal padding, built through r2.h. All of these are ordinary modifier values, but the short type name hides that. This is purely a readability and consistency problem, not a behaviour bug.

My plan is to change only the declared types. The companion local becomes androidx.compose.ui.Modifier.Companion and is initialised from Modifier.Companion. The four modifier locals become androidx.compose.ui.Modifier. I am leaving alone the helper calls that are also unclear, such as b3.b, k3.d, r2.h, g.c, z.a and ic.c. Renaming those here would reach into foundation and layout helpers shared by many screens, and that is a larger and riskier change. Keeping this change to the type names keeps it mechanical. For the same reason the scroll-state comment and the applier comment stay as they are.

The same rename has to happen in every file that uses these types, or the build will not compile. RecoveryPanelContent, PasscodeContentLayout and DepositOptionsSectionsContent need it too. In DepositOptionsSectionsContent the public $modifier field and its constructor parameter change type as well. Its callers probably still pass values typed as androidx.compose.ui.h, so I need to find and update them in the same change. Other screens probably use the same pattern and need a search as well. One thing I must check is that the type names resolve: the new names only work if androidx.compose.ui.Modifier and its nested Companion exist in the project. If they do not, every changed file fails to compile.

A behaviour test cannot prove much here, because nothing at runtime should change. The main check is a clean compile of every touched file. Beyond that, a quick composition check of the deposit-fiat screen should confirm it still fills the width, scrolls with the remembered state, and applies the same paddings to the title and the info message. I also want to confirm that the case with no applier still throws as it did before, since that path is unchanged.